The message visitor that transaction flows use to receive reader responses is hard to follow and easy to get wrong. In DefaultTransactionFlow the callbacks carry command-style names that have nothing to do with the response type they take: handleDisableContactless is used for both ResultResponse and ResetResponse, and handleEmvStartTransaction takes a ReceiptResponse. Meanwhile each response's accept calls a generic visit(this). I want one callback per response type, named after that type, so the response classes, the visitor contract and every flow agree. Routing behaviour must not change.

Today the inner visitor in DefaultTransactionFlow overrides a set of handleXxx methods, each taking one response type. The names look like leftovers from reader commands and do not match their parameters. handleConfigureAmountDolData takes a DeviceResponse. handleEmvClearPublicKeys takes a KeyResponse. handleDisableContactless appears twice, once with ResultResponse and once with ResetResponse. The response classes dispatch through messageVisitor.visit(this), so which method runs depends on overload resolution over the static type. Anyone reading the flow has to mentally map each misleading name to the type in its parameter list.

The behaviour I need to keep is which responses get forwarded. ProgressResponse, KeyResponse, TrackResponse, AmountResponse, ErrorResponse, CryptogramResponse and SimpleResponse each log and then call dispatchToState(DefaultTransactionFlow.this, response). ReceiptResponse logs its responseType, and I need to check its remaining body before touching it. ResultResponse, StatusResponse, DeviceResponse, EmvResponse, CardResponse, PinResponse, SignatureResponse, ConfigResponse, AbortResponse, TimeoutResponse, ResetResponse, PairingResponse, VersionResponse and BatteryResponse only log. The rename must not move a single call to dispatchToState.

I considered keeping the overloaded visit(X) form and dropping the handle names. A single name overloaded across twenty-odd types is what made the duplicated handleDisableContactless easy to write without noticing. It also makes a missing override hard to spot, because a call can silently resolve to a broader overload. Naming each method visitXxxResponse after its parameter type makes the mapping self-evident and gives the compiler a distinct name to check per type. So each response's accept calls its own method: visitKeyResponse, visitErrorResponse, visitProgressResponse (through the pMessageVisitor parameter in ProgressResponse), and so on. CryptogramResponse, SimpleResponse and StatusResponse probably need the same one-line change, and I still need to confirm that.

Beyond this file, the MessageVisitor interface has to declare the new methods in place of the old ones. Every other implementer also has to be renamed, including any adapter or default base class and the other transaction flows. Because each method keeps @Override, a forgotten rename shows up as a compile error rather than a silently unused method, which is reassuring. I'll keep the debug log strings exactly as they are, so existing log output and anything that greps it stay stable. Tidying those messages can be a separate decision.

One edge case is the two overloads that shared the name handleDisableContactless. They now become visitResultResponse and visitResetResponse. Both only log, so splitting them costs nothing in behaviour. I also need to make sure no caller invoked the old handle methods directly on the listener instead of going through accept. Any such call sites would need updating.

A test should build each response type, call accept on a recording visitor, and assert that exactly the matching visitXxxResponse method is called. For the flow itself, feeding each of the forwarding types should call dispatchToState exactly once. Feeding one of the log-only types such as ResetResponse or BatteryResponse should not reach the state at all. That locks down both the new names and the unchanged routing.